The camera preview controller interface exposes methods with a stray "2" suffix: setZOrderOnTop2, enableMirror2 and onTouch2. These names are confusing and don't match the calls they wrap. Callers should be able to use the natural names setZOrderOnTop, enableMirror and onTouch instead.

Today CameraPreviewController declares setZOrderOnTop2, enableMirror2 and onTouch2. Its sibling methods, setZOrderMediaOverlay and switchCamera, have no suffix. The implementation in CameraPreview already logs these methods as "setZOrderTop()" and "enableMirror()", and onTouch2 just forwards to camera.bfiu().onTouch(event). So the suffix carries no meaning and misleads readers. I'm doing a straight rename rather than adding the clean names as aliases next to the old ones. Aliases would leave two entry points that can drift apart. The signatures stay the same, so only the names change.

Because this is an interface, every implementer and caller has to move with it. CameraPreview's @Override methods get the new names, which keeps the compiler checking the overrides. The Kotlin CameraViewModule switches its mirror toggle to enableMirror, and FocusViewDelegate switches its touch forwarding to onTouch. I'll search the project for any other references to the old names, including any other implementers, since anything missed won't compile. A test only needs to show that mirroring, touch focus and z-order still reach the camera through the renamed methods.